The tab preview lambdas in app.groupTabs bring in Unit, Function1 and Intrinsics from bare packages such as base, functions and internal. They call Intrinsics.e with the message first and the value second. These do not match the real Kotlin runtime classes, so the code does not line up with Kotlin's standard API. These types should come from the proper kotlin packages, and the null checks should use the standard Kotlin method and argument order.

RatioThumbnailLambda implements Function1 and calls Intrinsics.e("imgPreviewRatio", imgPreviewRatio) and Intrinsics.e("getAbsolutePath(...)", absolutePath). All three types are imported from base.Unit, functions.Function1 and internal.Intrinsics. Those packages are not where Kotlin's runtime lives. The real classes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The real null-check for an expression is checkNotNullExpressionValue(value, name), which takes the value first and the label second. So in this file I swap the three imports and rewrite each e(label, value) call as checkNotNullExpressionValue(value, label). The label strings stay the same. The image loading, the URL built from getAbsolutePath and the rest of the logic stay untouched.

The same swap has to go everywhere these aliases appear, or the package will mix two Intrinsics. That means ThumbnailLoadedLambda, PreviewVisibilityLambda (where Intrinsics.c becomes checkNotNull), TabPreviewImageLoader (which still uses bf0/cf0/ne0 names) and IndexOrViewLambda. The argument order is the easy part to get wrong, because the old call put the label first. A test should check that the preview still loads when the file exists, and that a null binding view fails with the "imgPreviewRatio" label in the message.